The rewarded-video event listener uses inconsistent callback names. Adapters report a failed show under one name, while the wrapper's open-fail handling (including its 2-second "no ad activity" timeout) uses another. Every network should report open, close, reward and show failure through one consistently named set of callbacks. That way a display failure lands in the same bookkeeping no matter where it comes from.

Today the Admob adapter's full-screen callbacks call onAdOpened, onAdClosed, onAdRewarded and onAdShowFailed on the event listener. The Helium, Facebook, Maio and IronSource adapters use the same names. RewardVideoWrapper's base listener, however, handles failure in onAdOpenFail, and its mOpenFailRunnable also fires onAdOpenFail. So there are two names for "the ad could not be shown". Probably only onAdOpenFail runs the wrapper's cancel-timer and reset-rewarded logic. I want one failure callback, onShowFailed, and the "Ad" prefix dropped from the others (onOpened, onClosed, onRewarded). Adapters and the wrapper then agree by name, and the compiler catches any leftover caller. That is better than keeping both failure methods and forwarding one to the other, which would leave the ambiguity in place.

The listener interface and every adapter must change together: Admob, Helium, Facebook, Maio, IronSource (via AdEventHolder), plus the wrapper and its Javadoc. Any other implementers still need a look. Adapter behaviour is otherwise untouched. Admob still clears isLoaded on open and close and still stops tracking 1.5 s after close. The wrapper's log strings keep their old wording, which is harmless.

A test should pin down three things. An adapter-reported show failure cancels the open-fail timer and resets rewarded, just as the 2-second timeout does. onRewarded only sets the flag. onOpened resets per-show state.